On a board's topic list, tapping "查看置顶帖子" after paging forward breaks paging. If I've loaded page 2 and then open the pinned row, "更多" goes back to an earlier page instead of page 3. If the board has no pinned topics ("暂无数据"), the next "更多" or pull-down refresh can be treated as another pinned-topics request. Pinned topics should always come from the first page, and the ordinary list should keep its own position. Separately, holding the back key, or pressing back after the menu button, must leave the screen once without crashing.

Today the pinned-row handler checks whether the adapter's top data set is empty. If it is, the handler sets pageNo = 1 and topOnly = true before requesting. The search call in the CONNECTION_TYPE_FROM, SUBJECT, CITY and GROUP branches passes pageNo as-is. So the pinned request does get page 1, but only because the ordinary list's counter was overwritten. After that, pageNo reads 1 even though page 2 is already on screen, and the next "更多" re-requests a page that is already loaded instead of moving on to page 3.

I don't want to save and restore pageNo around the pinned request. The page number is really a property of the request, so I'll drop the pageNo = 1 assignment from the pinned-row handler and pass topOnly ? 1 : pageNo at each of the three search calls. NEW falls through to HOT, and I still need to check that those branches don't depend on the old reset.

The second problem is that topOnly is never cleared in the finishing code I can see. The comment there talks about resetting callingAPI so paging can start again, but topOnly stays true. So when the pinned fetch returns nothing, or fails, the next "更多" or pull-to-refresh still asks for pinned topics and routes its result into the top group. I'll clear topOnly next to callingAPI, both in the block of the data handler that runs for every outcome and in the error path. Clearing it there is enough because topOnly only needs to live for one request. I'll reword the comment so it says that topOnly is reset too.

The back-key handler in dispatchKeyEvent unregisters broadcastReceiver and calls finish() on every back key-down. A held key sends repeated key-downs, and a back that follows the menu button can arrive while the activity is already finishing. The second unregisterReceiver on an already-unregistered receiver probably throws. Guarding the branch with !isFinishing() makes the teardown run once, and the event still goes to super as before.

The tests should pin down both fixes. The first seeds 50 topics on a board with no pinned topics, loads page 2 (26 groups, then 51), and taps the pinned row once, waiting for the "暂无数据" toast. Pressing "更多" after that must grow the list to 52 groups, with a page-3 title at position 51, which shows the list moved on rather than reloading. The existing paging-and-refresh test should then dispatch two back key-downs, the second carrying a repeat count of 1, and assert that the activity is finishing without throwing.